The upload and download helpers use single-letter field and method names such as `a`, `b`, `c`, `d` and `e`. These names say nothing about what the members hold or do. Calls like `uuriCallback.a(null, -1)` cannot be read without jumping to the callback class, and the two `a` overloads are easy to mix up. I want descriptive names for these members so the upload-batch flow can be followed and maintained. The behaviour must not change.

Today `UploadUrlsListener` reports a failed file by calling `uuriCallback.a(null, -1)` or `uuriCallback.a(uploaderContext, -1)`. Those resolve to the per-file result overload on class `c`. That overload increments the success counter when the code is 0. If any file fails, it posts `onComplete` to the main looper once, guarded by a boolean. `c` also has `a(long)`, which accumulates sent bytes. The two overloads differ only by their parameter lists, which is what makes call sites confusing. I am renaming `c`'s members to `onSent`, `onComplete` and `post`, and its fields to `listener`, `sent`, `uploaded` and `completed`. Class `d` gets `listener`, `context`, `callback` and `sent`, and class `b` gets `listener`. Renaming the class names themselves would ripple further, so I am leaving them alone for now.

Every caller has to follow the rename. Here that means the four early-exit failure paths in the upload loop: no matching object data, missing or invalid config, empty local path, and a bad MD5 or invalid context. Each now calls `onComplete` with the same arguments. Semantics must stay identical. There should still be exactly one completion callback per batch, fired on the first failure or after all contents succeed. Progress should still report cumulative bytes. A test should check that a batch with one failing file still triggers a single completion with -1. It should also check that an all-success batch completes once with 0.